When a walking route to a camera site is being recorded, the track often comes out wrong. It either stops growing partway through the walk or picks up points that sit almost on top of each other. The rule should be simple: a new location is kept only when it lies more than 50 m from the last point already recorded. The recorded track is handed to the camera setup screen, so a faulty track gives a wrong route for the installed camera. Callers in this controller also need to follow the presenter's renamed methods.

In the location callback, the controller measures the distance between the last two entries in `trackPoints` and appends the incoming `latlng` only when that gap is over 50 m. The new fix is never compared with anything. This causes two problems. Once the last two stored points are 50 m or less apart, nothing is ever appended again, so the track freezes for the rest of the walk. While that gap is over 50 m, every incoming fix is appended, however close it is to the previous one. I'll measure with `AMapUtils.calculateLineDistance` between the last stored point and `latlng`, keep the same 50 m threshold, and bring the comment in line with the new rule.

Edge cases: the new comparison needs only one stored point, while the old one read `size() - 2`. I still need to look at how the surrounding code seeds `trackPoints` and guards small sizes, so that the first points are handled sensibly. The new rule also needs no second point to exist. A GPS fix that jumps more than 50 m would still be accepted, but that is what the requested rule says.

The same controller calls presenter methods that are being renamed across the project. The bounds builder, the lookup that turns a marker index into a setup-task position, and the camera-id-by-type lookup become `buildBounds`, `getSetupTaskLatLng` and `getCameraIdByType`, and `CameraRouteController` moves to the same id lookup. I should check that the presenter actually declares these names with unchanged behaviour. A test should feed a sequence of locations and assert that a point is added only when it is more than 50 m from the last stored one. It should also check that recording continues after several close fixes instead of freezing.